The MoreViewModelDependencies holder declares its use cases as raw SimpleUseCase and ComplexUseCase, with no type arguments. Code that calls these dependencies gets back results with no element type, and the types do not line up with the generic use-case base classes. The fields should say what each use case returns: the user session, payment credentials, system identifier and the first-payment notification flag, plus the parameters logout and the notification-state change take. The settings screen then compiles cleanly and the compiler checks how results are used.

Today every SimpleUseCase and ComplexUseCase in MoreViewModelDependencies is bare. The base types are generic, so these bare declarations drop the information callers need. SettingsViewModel calls logOutUserUseCase.getResult with a LogoutParams and then matches on Result, and with a raw type neither the parameter nor the data type is checked. LoadBoardViewModel has the same problem with getCurrentUserSessionUseCase, and there the fix is SimpleUseCase<UserEntity>.

I am parameterising each field with its real types. Both session use cases, the current one and the update, return UserEntity. Payment credentials return PaymentCredentialsEntity, and the system identifier is a String. The first-payment notification state is a Boolean, and changing it takes a Boolean and returns a Boolean. Logout takes LogoutParams and returns a Boolean. I could widen everything to Any, but that would bring back the casts the generics are meant to remove. The named wrapper use cases such as GetFuelCardFleetUseCase and GetAdminToolsAvailabilityUseCase already carry their types, so I leave them alone. That needs imports for UserEntity, LogoutParams and PaymentCredentialsEntity.

I still need to check that the DI module binding these fields supplies instances whose type arguments match. In particular, is logout really ComplexUseCase<LogoutParams, Boolean>? Does the change-notification use case take a Boolean, or some params object? SettingsViewModel also has to refer to these fields by the names the class declares. A compile-level test should be enough: construct MoreViewModelDependencies with fakes of the declared types. A SettingsViewModel test should check that logout passes LogoutParams(true) and maps a Success to the expected state.